MessageScreen still uses the old names for the shared game state and for the text board API, even though Game, Board and the layer and renderer helpers now use a single agreed set of names that other screens like LevelController already follow. Because of this the message screen no longer builds against them. It needs to speak the same vocabulary as the rest of the game. It should still page through the level's messages, handle the confirm and next keys the same way, and return to play or the level list exactly as it does now.

MessageScreen reads the strings in block 13312 into an array and sizes a Board. It places the board's view in a rectangle that sits between a five-pixel margin and the soft key bar, then switches on the current level to choose which message to show. drawMessage attaches a BoardRenderer for the font and colours, sets up a BoardLayer, and pushes the text bytes. The key handler pages forward, or closes the screen and hands control back. Each of these steps reaches Game or Board through names that are now outdated: Game.stage for the level, rowHeight for the key bar, lastResult, lastAction, resultCode and needsRedraw for the flow, and view, dispose, showText, updateLayer and isDone on Board.

The cause is a naming pass over the shared classes. Game now has levelIndex for the level, and documents footerHeight as the key bar's height, gameState as the scene code (9 is message), mode as how a level loads, and stage as the loading step. Board exposes a typed surface, release, setContent, hasMorePages and addLayer. BoardRenderer uses fontId, textColor and backColor, and BoardLayer uses code, tint, offsetX, offsetY, clip, flip and height. LevelController's displayMessage already follows this shape, so I am matching it line for line instead of adding adapters or keeping old aliases on Game. Aliases would leave two names for the same field, and that is exactly the confusion this pass is meant to end.

The trap is Game.stage. It used to mean the level, and now it means the loading step, so a blind find-and-replace would be wrong. Each read of Game.stage here, in the switch in enter() and in the two "== 9" checks, has to become levelIndex. The writes that used to go to lastAction are the ones that now go to the new stage. The exit path should end up setting mode and stage to 0, setting game.menuOpen, leaving, and then setting gameState to 0. Per Game's comments, that means a fresh load from step zero and then play. I also need to watch the ordering of leave() and the gameState write in both the case-3 branch and the fallthrough branch.

Because surface is now typed, the Renderer and Layer casts go away. setLayerArea takes the surface directly, and the mode call becomes setSurfaceMode. In drawMessage, removeRenderer becomes setRenderer. The old pattern of addLayer followed by updateLayer becomes repeated addLayer calls, as in LevelController. I still need to check in Board whether calling addLayer again on the same layer refreshes it or appends a duplicate. The page test changes from isDone to hasMorePages while the conditions themselves keep their current polarity. That name reads as the opposite of "done", so before relying on it I should confirm in Board what the method actually returns, because it decides whether the 162 code gets set and whether key 3 closes the screen.

Other things depend on the same pass. The Game.countStrings and loadStrings entry points have to exist with these names. Any other screen still using rowHeight, needsRedraw or the old flow fields probably needs the same treatment, and that still needs a look across the project.

For testing, I should pin down a few behaviours. On level 0 the message screen should open with the board placed below two line heights and above one and a half footer heights. A long message should page on keys 10 and 21. Key 3 on the final page should return to play with gameState, mode and stage all at 0 and menuOpen set. On level 9 the same keys should leave the screen, clear GameScreen.inGame and queue state 2.